When a cheque copy is generated with the copy-model setting on a report whose cheque prints as plain text, the copy comes out as text and is labelled with the text extension. It should be the Jasper copy report, stored as a jrprint and labelled with the jrprint extension, so the user gets the proper copy document.

Right now, when building the copy element, the branch choice looks only at docTaste. If the cheque itself is TEXT, the cheque2Print string is encoded with the printer charset and stored as text/plain. Otherwise cheque2Print is converted to bytes and stored as application/jrxml. Either way, docTasteExtension is taken from the cheque's own docTaste. That ignores copiaJasperPrint, which is probably filled when the report config has a copy model. So a text cheque with a copy model still yields a text copy with the wrong extension. I now take the text path only when copiaJasperPrint is null and the taste is TEXT. Otherwise I convert copiaJasperPrint rather than cheque2Print, and I always report DocTaste.JASPER's extension.

One thing needs a look. If copiaJasperPrint can be null while docTaste is not TEXT, the else branch now converts null. I need to confirm copiaJasperPrint is always set in that case. The same goes for the text branch: with the extension fixed to JASPER, a copy stored as text/plain would be labelled jrprint, so I should check that this matches what the client expects. For a test, I set modelocopia in TSIREL config for the report and assert that docTasteExtension is "jrprint".